The null-safe navigation chains in the generated expression classes cast `null` to each target type, as in `(entity.PolicyPeriod) null` and `(String) null`. These casts add nothing, are noisy and make the chains hard to read. The branches should return plain `null` and behave exactly as they do now.

In the diff-tree config expression, the code walks handler, branch, policy and product. Each step is a conditional that yields the next link, or a `null` cast to the declared type of the variable or the return type. The other branch of each conditional already has that type, so the cast adds nothing. Java infers the conditional's type from the non-null operand, and the value is assigned to a variable or returned as a reference type. Nothing here is a primitive, so unboxing is not a risk. Dropping the casts leaves the result unchanged, and a missing link still yields a null config.

I'm removing the casts, not rewriting the chain with Optional or a helper. That keeps the existing shape, which matches the sibling expression classes doing the same cleanup. Other files use the same pattern and get the same treatment. Two places keep a cast, `(Address) null`, passed straight to `getJurisdiction`. It probably stays to avoid ambiguity in overload selection, so I'd leave method-argument casts alone unless I've checked them. A test should check that each null link in the chain still returns null, and that a full chain returns `getDiffTreeConfig(product)`.